The course page binding is typed against an older base binding and view model. The screen's layout and view model now live under the college "actual combat" home naming. Because of this, the binding no longer lines up with the base class and view model the rest of the screen uses. The course page should bind its toolbar and course list through the current home view model, so the screen compiles and renders again.

Right now CoursePageBinding extends CoursePageBindingBase and casts the variable to CoursePageViewModel. This happens both in setVariable when the id equals BR2.viewModel and in the typed setViewModel override. executeBindings also reads this.viewModel into a CoursePageViewModel local. It then pulls the observable list of CourseV2Entity, its ItemBinding and the ToolbarViewModel from that local. The rest of the screen has moved to ActivityCollegeActualcombatHomeBinding and ActualcombatHomeViewModel. So the override no longer matches its parent's signature, and any caller that passes the new view model would fail the cast.

The fix is to retype every place in this file that names the old types. That means the superclass, the cast in setVariable, the setViewModel parameter and the local in executeBindings. I could add an adapter that converts between the two view models, but that would keep two parallel types alive for a single screen. Retyping is simpler. The dirty-bit handling stays as it is: setViewModel still sets 0x4, and the 0xe mask still covers list, view model and full invalidation.

I still need to check that ActualcombatHomeViewModel exposes the same observable list, item binding and toolbar view model that executeBindings reads. I also need to check that the new base class declares the protected viewModel field and the abstract setViewModel. A test should confirm two things. First, setVariable with BR2.viewModel accepts an ActualcombatHomeViewModel and returns true. Second, any other id returns false and leaves the state alone.